AbsFollowersFragment injects a generic navigation factory and casts it to a concrete factory type before it can build its navigator. If the injected object is any other implementation, that cast throws at runtime in onCreate. Fragments across the app should depend on one navigation abstraction, so the navigator can be created directly from whatever factory injection supplies, with no cast.

Right now the fragment holds a navFactory typed as NavFactory and a navigator typed as Navigator, both from the navigation package. At the end of onCreate it does (navFactory as NavigatorFactory).create(this), and the comment there admits the cast throws if the injected instance is not a NavigatorFactory. That fragility exists because the declared type does not expose create(fragment). I'm moving the fragment to NavigationController, with its nested Factory as the injected type. Factory provides create for a fragment, so the cast goes away and so do the three old imports. The alternative the code hints at, keeping NavFactory and calling createNavigator the way BouncersFragment used to, would leave two navigation abstractions side by side. So I'm migrating everything together instead.

That means the same switch in BroadcastEndViewerFragment, BouncersFragment and the feed and tabs injectors. The generated components that cast navFactoryProvider.get() must cast to NavigationController.Factory, or injection will fail. Subclasses and callers that use navigator through Navigator's API still need checking against NavigationController's methods. A test should inject a Factory stub and confirm that navigator is set after onCreate without any cast.